When tests enter meetings one after another in the same process, a later test's meeting still carries the room and shares from a meeting an earlier test entered. Each entry into a meeting should start from a clean state, so tests stay independent of their order.

The static helper enterMeeting in MeetingEntryTest builds a fresh MeetingEntryTest, joins the room, and starts MeetingActivity from the next LoadingActivity. It never leaves a meeting that a previous test entered. MeetingModel is a singleton reached through getInstance(), so its state probably survives between tests. Shares from the earlier meeting then leak into the new one. A new test that enters an HST live meeting from the detail screen, and checks the room id handed to LoadingActivity, makes this more likely to bite.

I prefer calling MeetingModel.getInstance().quitRoom() at the top of enterMeeting over an @After hook in one test class. Every caller of enterMeeting gets the reset, whichever test class ran before. One thing still needs a look: that quitRoom is harmless when no room is joined, since the first test in a run has none. A test should pin down that a meeting entered after another one shows none of the earlier meeting's shares.